The image picker's lifecycle adapter is hard to read and maintain. It implements an interface and takes parameter types whose names (d_2, e_2.a_2, h_2, n_2) say nothing, and its entry point and approval check are both just called a. It is impossible to tell from the code that this is a lifecycle callback, or what the context check means. The adapter should be written against the readable lifecycle library API, as the share, cropper and editor adapters are being updated alongside it. Which presenter methods run on each event, and in what order, must not change.

Today ImagePickerPresenter_LifecycleAdapter implements d_2 and overrides a(h_2 owner, e_2.a_2 event, boolean onAny, n_2 context). If onAny is set, the method returns at once. Otherwise it branches on the event constant. ON_START runs onStart, start and observePremiumStatus. ON_STOP runs onStop, stop and stopObservePremiumStatus. ON_CREATE runs create. ON_RESUME runs resume, updatePermissionInitState, updatePermissionState, checkTakePhoto and checkPickingImage. ON_PAUSE runs pause. ON_DESTROY runs destroy and then cancelTasks. Each call is guarded by "!hasContext || context.a(name, 1)", so a null context runs everything, and a non-null one approves each method by name.

The logic is fine. The problem is the vocabulary. The type names and the single-letter method names are unclear, and a reader has no way to see that d_2 is the generated-adapter contract or that n_2.a is an approval check. These are probably the lifecycle library's GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger, with callMethods and approveCall as their method names. I want the adapter to say that directly, so that the pairing of observePremiumStatus with stopObservePremiumStatus, and the resume ordering, can be read against a known API.

I could keep the current types and only add comments. That leaves the class bound to names nobody can look up, and it would drift from the share, cropper and editor adapters, which are moving to the android.arch.lifecycle imports at the same time. Doing them all together keeps them consistent. The changes stay mechanical: swap the imports and the implemented interface, rename the override to callMethods, and replace every context.a with context.approveCall. The method names passed in, the count argument of 1, and the order of calls within each branch all stay exactly as they are.

What I need to confirm is that the real interface's method signature matches what I declare. @Override will catch a mismatch at compile time, but I also need to check that whatever registers these adapters now dispatches through GeneratedAdapter.callMethods and not through the old d_2. I still need to search the project for any remaining references to d_2, e_2, h_2 or n_2, including the unshown files in this change, because a half-migrated caller would compile against one type and silently never reach the other. The comment near the top still says "context.a". It is harmless, but I should revisit it so it names approveCall.

For edge cases, the behaviour should be identical. onAny still returns before anything runs. A null context still bypasses every check. Each check is still independent, so a context that rejects "start" must still let "onStart" and "observePremiumStatus" through on ON_START. ON_ANY does not match any branch, so a call with onAny false and an unmatched event still does nothing.

A test should pin down the call order per event using a mocked presenter: on ON_RESUME, resume, then both permission updates with the init state first, then checkTakePhoto, then checkPickingImage. On ON_DESTROY, destroy before cancelTasks. On ON_STOP, stopObservePremiumStatus runs last. It should also cover three other cases. With onAny true, nothing is invoked. With a null MethodCallsLogger, every method for the event runs. With a logger that approves only some names, exactly those methods run and the others are skipped.